The view model's setters are meant to skip an update only when the new value is the same as the current one. Today they decide "same" by comparing hash codes, so two different values that happen to share a hash code are treated as equal and the new one is silently dropped. Observers never see it. For example, the strings "Aa" and "BB" share a hash code, and so can lists built from such strings. Every setter should post a new value whenever its contents actually differ, and still skip values equal to the current one.

Each setter in this view model has the same shape. If the LiveData has no value yet, it calls setValue. Otherwise it calls postValue only when the incoming value is non-null and its hashCode differs from the current value's hashCode. The comments describe this as "posted only when the hash differs". The Log comment relies on List.hashCode depending on the elements and their order. The pattern repeats for CfgGrupo, CfgRanking, Log, DatosJuego, Jugador, DatosJugadorComp, DatosJugadorCoop, Registro, Incidencias, RegistroH, Usuarios, Oponentes, Estadisticas, Historico and BaseReferencias.

The flaw is that unequal hash codes do prove two values differ, but equal hash codes do not prove they are the same. String.hashCode collides easily; "Aa" and "BB" are the classic pair. A List hash built from colliding elements collides as well. When that happens, a real change is discarded with no trace, and the screen keeps showing stale data. The intent stated in the comments is a content comparison, so the check should be !value.equals(getValue()). That keeps the existing null guard on the incoming value. It is also safe against the current value, because this branch only runs when getValue() is non-null.

I considered comparing hashes first and calling equals only on a match, as a shortcut. It adds nothing, since equals on strings and lists already returns early on length or size mismatches. I also considered dropping the check entirely and always posting. That would change how often observers fire, and the comments clearly mean to suppress duplicates. Swapping the condition keeps the setValue-then-postValue structure intact.

Several edge cases follow from this. Sending "abc" twice still notifies once. ["A","B"] after ["A","B"] is still ignored, while ["B","A"] is posted. Handing back the same list object after mutating it in place still compares equal to itself and posts nothing. That behaviour is unchanged, and the comment should keep saying so. The early postValue of an empty list in setDatosJuego when given null is untouched. For the non-string fields such as Jugador, DatosJugadorComp, Registro, Estadisticas and the rest, I still need to check their types. If a class overrides hashCode but not equals, the new check falls back to identity. Then a freshly built but identical object now gets posted where it used to be suppressed. That is extra work, not lost data, but worth knowing. If any field turns out to be an array, equals is identity there too. Both cases probably matter little, but they need a look.

The comments in the CfgGrupo, Log and DatosJuego setters have to stop talking about hashes. They should say the text or contents are compared. The List note should refer to List.equals comparing elements and their order. Nothing outside this class needs to change for this fix. The other work going on alongside it, in the login and group selector screens, is unrelated.

A test should pin down the collision case. Set CfgGrupo to "Aa", then to "BB", and assert that an observer receives "BB". Do the same with a list pair like ["Aa"] then ["BB"]. Then confirm the existing behaviour still holds: a repeated equal value produces no second notification, and a reordered list does notify. Because later values go through postValue, the test has to let the main looper run before asserting.